When the main screen is recreated, the banner ad does not come back. Because the same ad view is reused across screens and dialogs, it may still be attached to the previous layout. The recreated main screen should show the banner again in its banner area.

In the banner-showing method, AdMobManager clears adHolder with removeAllViews and then calls addView(bannerView). If bannerView still belongs to the layout of an activity that was destroyed and recreated, its parent is that old container, not the new adHolder, so addView probably fails, since a view can have only one parent. The rate ad path already handles this. It removes rateView from whatever parent it has before adding it to adCover. The banner path never got the same guard.

I'll move that detach-then-add logic into a small private helper and use it for both the banner and the rate view. That avoids copying the parent check, and the two paths stay consistent. Clearing adHolder alone is not enough, because the old parent is usually some other container. A test should build MainActivity with AdMob enabled, recreate it, and check that the first child of layout_banner is an AdView.